MultiTypeWrapper is cluttered with dead locals and pointless casts, which makes it hard to read and review. There are leftover variables that are assigned and never used, casts to the type a value already has, temporaries that are only copied into another variable, and results that are stored just to be returned. IDE and lint warnings pile up on this class and hide real problems. I want these methods reduced to what they actually need while every observable behaviour stays exactly the same: returned values, strings, side effects and the order of calls.

This class dispatches on `type` and casts `target` to whatever each case needs. Many methods carry noise. `openPath` reads `DriveActivity.sRequestCode` into a local it never touches. Both DashSource load callbacks copy `LoadEvent.idSource`, `loadable.loadTaskId` and `dataSource.lastOpenedUri` into locals, and only `lastResponseHeaders` is used. `get()` reads `ComposedInstance.defaultValue` and drops it. `getImageCodecSupport` reads `Util.SDK_INT` twice and uses only the second read. `onSettingChanged` casts `source` to `Segment` and never uses the result. Elsewhere there are casts with no effect, such as `(int) message.what` and `(HashMap) mapBuilder.entries`. There are also two-step temporaries in `obtainPooledItem`, `onPlayEnded` and `buildTrackLabel`, and a boolean `z` in `onOptionChanged` that is tested exactly once.

None of this changes results. It only raises warning counts and makes readers look for a purpose that isn't there. The fix is to delete the unused reads, inline the single-use temporaries, and drop the redundant casts. I am not restructuring the type switch or giving `target` typed fields. That would be a much larger change across every case, and it would put the wanted behaviour at risk.

The edge cases are the things that look like no-ops but might not be. First, reading a static field such as `DriveActivity.sRequestCode`, `LoadEvent.idSource` or `ComposedInstance.defaultValue` can trigger class initialization. In `get()` and the load callbacks, `ComposedInstance` and `LoadEvent` are probably initialized anyway. `LoadEvent` is constructed right after in those callbacks. I still need to check that no static initializer in those classes, or in `DriveActivity`, has side effects that depend on being run at that point. Second, the `(Segment) source` cast in `onSettingChanged` would throw if a non-Segment were passed. Dropping it means such a call now goes through instead of failing. I should confirm that only segments reach that callback. Third, the `(ContentInfo) this.target` cast in `toString` could likewise throw for type 10 if the target were something else. Concatenation calls `toString` on the object either way, so the text is the same for a real ContentInfo.

I keep the calls that do matter. `resource.getClass()` and `imageMimeType.getClass()` act as null checks, so they stay. The `(Integer) value` unboxing in `onPlayEnded` stays too. It is still needed, just without the intermediate `Integer`. In `obtainPooledItem`, the `poll()` still runs inside the `synchronized` block on the deque. Only the variable name changes.

Removing `(HashMap)` from the `MapBuilder` constructor only compiles if `entries` is declared as a `Map`-compatible type. I need to check its declaration. If it is declared more loosely, the `HashMap` copy constructor would not accept it. Once the `dataSource.lastOpenedUri` locals are gone, the `Uri` import may become unused here. That needs a look, though other code in the class may still use it. The same goes for `ContentInfo`.

For tests, I want to pin down behaviour that must not move. That covers `toString` output for type 10 and for other types, and `obtainPooledItem` returning a pooled instance when one exists and a new one when the deque is empty. It also covers `buildTrackLabel` with and without language/role text and with an empty or present `format.label`, and `onPlayEnded` with mode 0 versus other values. Finally, the immutable map built from a `MapBuilder` should contain the same entries and reject modification.